In the image preview screen, the code that places the upgrade button and re-applies the layout constraints to the content layout calls an opaque, unclear method on the constraint set. It should use the readable, standard ConstraintSet API, so maintainers can tell that the constraints really take effect.

ImagePreviewFragment builds a ConstraintSet and connects the upgradeButton's end side to the parent (connect with sides 7 and 7, margin 0). It then calls constraintSet.b on contentLayout, and after that sets the button's image resource. The name b hides what happens. From the context this is the step that pushes the set back onto the ConstraintLayout, and in the ConstraintSet API that step is applyTo. I'll call applyTo directly rather than wrap or rename b, because the library method is what readers expect.

Related code is moving the same way. ResultActivity now calls LiveData.observe and uses RecyclerView.ViewHolder, so I'm adding a LifecycleOwner import alongside LiveData here. Nothing else in this method changes: the Preconditions checks and setImageResource(R.drawable.ym) stay as they are. A test should confirm that after this branch runs, the upgradeButton's end is constrained to the parent's end in contentLayout.